The recording test action lives privately inside ControlsTest, so other tests cannot use it. The new test of the macOS application menu handler needs the same helper to check that About, Quit and Preferences choices reach their actions. It should be shared, not copied.

Today ControlsTest declares a private static nested class, Recording, that extends AbstractAction. It appends its NAME value to a shared log list each time it is performed. ApplicationJobsTest, in another package, now needs the same kind of action. It will pass recording actions to OSXApplicationMenuHandler.install and then assert the order of entries in the log. A second private copy would drift from the first. I am moving the class into the test utility Gui, next to the edt helpers, as a public static nested class with a public constructor.

Its behaviour stays the same. ControlsTest then imports com.drasatia.swing.Gui.Recording and drops its AbstractAction import. I still need to check whether ActionEvent is used anywhere else in ControlsTest before I remove that import too. Gui gains imports for AbstractAction and ActionEvent. The existing ControlsTest tests should pass unchanged. The new menu test checks the log after each menu choice.